On the ID card screen, an upload failure of a front or back photo just closes the progress dialog with no message, so the user doesn't know it failed. The local file path of each compressed photo is also never remembered. Both should work properly.

After compression, the front and back callbacks build a bean with category 7, subcategory 34 and position 1 or 2, then call getImageUrl with RESULT_GET_ID_CARD_FRONT or RESULT_GET_ID_CARD_BACK. The local path of the compressed file is dropped there, although imgFrontFilePath and imgBackFilePath probably exist on the fragment for later reuse, such as a preview or a retry. I set each one from file.getPath() just before getImageUrl runs, so the path is stored even if the upload later fails. I still need to check where those fields are read and whether anything expects them to hold only uploaded files.

In the upload onError callback, only cancelProgressDialog is called. I add a toast that shows the server message s and falls back to "图片上传失败" when s is empty, using TextUtils.isEmpty so that a null message is handled too. A test should check that each field holds the path after compression, and that a failed upload shows the toast with s or with the fallback text.